Opening a notice currently loads its "url" into a plain web page, the same way URL_IMAGE screens are handled. That is a poor fit when the notice is an announcement picture or a PDF document. A PDF screen should show its title in a top bar with a back button. Pictures should open in a zoomable image viewer, and any other document should open in a proper PDF view, so notices are readable.

In renderScreen, the PDF case falls through into URL_IMAGE. Both call UiUtils.WebPageScreen with data "title" and "url". As a result a notice gets no pinch-zoom for pictures and no page-by-page view for documents. I will give PDF its own branch that calls a new NoticeViewers.NoticeScreen with the same title, url and activity. URL_IMAGE keeps WebPageScreen, and I will update the renderScreen doc comment to say that the two now differ.

NoticeScreen needs to tell a picture from a document. I will use URLConnection.guessContentTypeFromName on the url and treat an "image/" prefix as a picture, since announcement pictures end in their image's name. When the guess is null or not an image, the url goes to the PDF view through ImageSearchContent, which fetches it. That means an extensionless image url will probably land in the PDF view.

The top bar reuses ImageSearchContent kind 0 for the back button. PdfStateListener now sets a LoadState.LOADED value instead of Boolean.TRUE, so every reader of pdfState still needs a look.

Tests should check two things. A url ending in ".png" should route to the zoomable picture and a ".pdf" url to the document view. URL_IMAGE should still render a web page.